The "image load error" fallback images in the events list widget, and the same kind of image in the image-generation dialog, use a content scale that is unclear and probably not the intended one. The placeholder should fill its space by cropping, so the error state looks consistent and tidy.

Today each fallback Image in EventsListWidgetSingletons draws painterResource(MipmapRes.img_load_fail) with the content description "image load error". Its content scale is ContentScale.a(), and I can't tell what scaling that gives. The name is unclear, and it is a call, where the standard ContentScale values are plain properties. I want the placeholder to fill its bounds and crop any overflow. That is exactly ContentScale.Crop, so I'll use it directly rather than keep an opaque helper or guess at Fit or FillBounds. Fit could leave gaps around the image, and FillBounds would distort it.

The same pattern appears three times in this object and once in GenImageDialogSingletons, where the image also carries a size-like modifier of 100.dp. All four need the same fix. Other call sites of ContentScale.a() probably exist and still need a search. A screenshot or UI test should check that the error image fills its container without letterboxing or stretching.